Several key listeners that handle up/down navigation between edit cells compare the key code against the bare numbers 128 and 1024 next to the arrow-key constants. Nobody reading them can tell what those values mean. They should read as named SWT constants, with navigation behaving exactly as it does now.

In this CellKeyListener the up branch fires when keyCode is SWT.ARROW_UP or 128. It calls editor.applyFieldValue and then RecordEditor.focusPrevious. The down branch fires on SWT.ARROW_DOWN or 1024, and it also applies the value first. The literals are SWT's UP and DOWN style bits (1<<7 and 1<<10). I'll swap them for SWT.UP and SWT.DOWN so the intent is visible and every comparison stays numerically identical. I could drop the extra checks and keep only the arrow constants, but that might change which events navigate, and this is a readability cleanup. A local constant would just duplicate what SWT already defines.

The same literal pattern appears in many listeners. Some of them also write ARROW_UP and ARROW_DOWN as 16777217 and 16777218. All of them need the same treatment, and any file that neither imports org.eclipse.swt.SWT nor writes the class name out in full needs that import. A test should check two things. Arrow up and down, and events carrying keyCode 128 or 1024, should still apply the value and move focus the same way. Other keys should not trigger navigation.